The filter screen no longer builds against the shared preferences helper and the chapter tag dialog, which have moved to clearer, consistently named members. This activity still reaches for the old field and listener names in its first-session check and in the five long-press chapter dialogs (physics, maths, physical, inorganic and organic chemistry). I want the activity to compile against the current APIs and to behave exactly as before: defaults are pre-selected on first use, and each chapter chip still changes colour for none, some or all tags selected.

Right now the activity reads the first-session flag through the preferences helper's field named sharedPreferences, asking for "isFirstPractiseSession" with a default of true, so a missing key counts as a first session. Each of the five subject long-press handlers builds a new ChapterTagDialog, sets its chapter data, and declares a lambda typed as ChapterTagDialog.SelectionListener. That lambda switches on result.ordinal(): 0 means none of the chapter's tags are selected, 1 some, 2 all. It then recolours the current chip and the subject chip. The lambda goes into the dialog's selectionListener field only when that field is null, and the dialog is then shown.

The trouble is naming drift. Other call sites across the project now read preferences through a field called preferences, not sharedPreferences. ChapterAdapter, GoalReminderDialog, UserInfoHandler and LoginSignupActivity all use that form. ChapterTagDialog is being turned into a plain DialogFragment built with AlertDialog.Builder, and its listener type and field probably now go by ChapterSelectionListener and listener. This activity is one of the remaining callers still on the old names, so it no longer compiles. I still need to confirm the exact member names in AppPreferences and ChapterTagDialog before relying on them.

I'm keeping this a pure rename at the call sites. I could add compatibility aliases in AppPreferences or the dialog so the old names keep working. That would leave two names for one thing, and the other callers have already moved, so aliases would only hide the inconsistency. I could also fold the five nearly identical handlers into one shared method, since they differ only in the tag list and the subject chip. That is a real refactor with its own risk, though, and it is not what this work is about. I'll leave the structure alone and touch only the identifiers.

The behaviour to keep is small but easy to break. The preference default must stay true, or a new install would stop getting default filters pre-selected. The ordinal mapping in each lambda must not move. The guard that assigns the listener only when the field is null should keep the same meaning under the new name. Because a fresh dialog is created on every long press, the field should always be null at that point, but the check costs nothing. The "Title" tag passed to show is unchanged.

Beyond this file, I should search the project for any other use of sharedPreferences on the helper, SelectionListener, or selectionListener on the dialog. If one is missed, the build breaks somewhere else. The dialog class itself must expose the listener as a field this activity can assign directly, not only through a setter. Otherwise the direct assignment here fails to compile.

For verification, the first test is that the project compiles. After that, I want a check that a clean install with no "isFirstPractiseSession" key opens the filter screen with the default chips selected. I also want a check, for at least one subject, that long-pressing a chapter chip opens the tag dialog. Submitting with none, some or all tags should apply the not-selected, partial and selected colours to the chapter chip, and the subject chip should go to not-selected in the case the lambda handles.